The ongoing chip that shows a chronometer does not display the right time. It reads its state through the older chronometer fields: a paused flag, a paused-at time, an increment direction, and separate start and end times. The chronometer now describes itself with a running flag, a stop time, a style and a single base time. The chip should count up from the base time, or count down to it when the style is -1. It should freeze at the stop time when not running and tick every second only while running, so users see the correct elapsed or remaining time.

Right now updateDisplayAndMaybeScheduleTick takes the current clock time unless chronometer.paused is set, and otherwise uses pausedAtTimeMs. It maps incrementDirection onto the Direction enum, treating -1 as count down. It then subtracts the clock time from endTimeMs when counting down, or startTimeMs from the clock time when counting up. The chronometer is now expressed as running, stopTime, style and baseTime, so these old reads probably no longer match the state the chip is given. The chip can then show a wrong value, or tick when it should not.

I am switching the method to the new fields directly. It uses the clock time when running is true and stopTime otherwise. Style -1 means baseTime minus now, and any other style means now minus baseTime. I considered keeping the Direction enum as a local translation step, but it only restates a single comparison against -1, so I am dropping it and its import. The comment above the branch will describe the style rule instead. Everything after the subtraction stays the same: the division by 1000, formatElapsedTime for positive values, and the negative formatter with the absolute value for zero or less. That covers a countdown that has passed its base time. The one-second reschedule on tickHandler now depends on running rather than on the paused flag being false. Callers that build the chronometer probably need a look to confirm they set running and stopTime consistently.

A test should pin four things. A running count-up shows now minus baseTime. A style -1 chronometer shows baseTime minus now, for example 65,400 ms formatting as "01:05". A countdown past baseTime goes through the negative formatter. A stopped chronometer displays the time frozen at stopTime and schedules no further tick.